On high-density screens the speed-selection buttons get margins that are too large, because the margin dimension is scaled for density twice. The screen should use the sizes declared in resources exactly. It should also stop leaking the click sound's file descriptor and SoundPool when it is destroyed.

`getResources().getDimension(R.dimen.main_button_margin)` already returns pixels for the current density. The code then passes that value through `pxFromDp`, which probably multiplies by density again. At mdpi the two steps happen to agree, which likely hides the bug. On xhdpi the margin comes out about doubled. The fix is to cast `getDimension` to int and apply that value to all five buttons. I considered `getDimensionPixelSize`, but it rounds, and a plain `(int)` cast matches what the test compares against. `pxFromDp` may end up unused here, so I still need to check whether anything else calls it.

Other screens have the same double-scaling problem through `setTextSize`, so those calls need `COMPLEX_UNIT_PX`. In this screen, the `AssetFileDescriptor` from `openFd` is never closed. `SoundPool.load` does not need it afterwards, so I close it right after loading. I also release `soundClick` in `onDestroy`. A Robolectric test under the xhdpi qualifier should pin the first button's `leftMargin` to `(int) getDimension(main_button_margin)`.